Widget classes parse their preference JSON strings through several differently reached parser helpers: a standalone `JsonParser` class, a nested `WidgetHelpers.JsonParser` and a nested `WidgetUtils.JsonParser`. That makes the same operation look different from file to file. All widgets should share one common JSON-parsing utility so preference handling stays consistent and easier to maintain.

`FillLevelView.applySettings` calls the superclass, then hands `prefs` to `JsonParser.parseJsonObject`. It reads `widgetpref_fillinfoindex` when that key exists and takes the else branch otherwise. Other widgets do the same job through nested `WidgetHelpers.JsonParser` or `WidgetUtils.JsonParser` calls. So one operation is reached through several helpers. I'm pointing every caller at `app.util.JsonUtils.parseJsonObject`. It sits beside the existing `app.util.ColorUtils` and keeps the same method name, so each call site only changes its qualifier or import.

Parsing behaviour has to stay the same. The surrounding `try`, which probably catches `JSONException`, is unchanged, so malformed prefs should still fall into the existing handlers. I still need to confirm that the new helper throws the same exception as the old ones and handles null input the same way. A test should feed `FillLevelView` prefs with and without `widgetpref_fillinfoindex`, plus malformed JSON, and check the same results as before. After every caller is moved, the old parser classes may have no users left and could be removed once a search confirms it.